The agent can be started with the option `test` (as in `-javaagent:aries.jar=test`), which should initialize the agent without loading the control module. The integration tests cannot exercise this because their launcher only takes a jar path, so options cannot be passed. They also do not check that the control module stays unloaded. I want an end-to-end check that with `=test` and a valid config the agent still initializes, the control module is never loaded, and the sample app still runs normally. The existing enabled and missing-config scenarios must keep passing.

The integration test compiles a small `App`, launches a child JVM with `-javaagent:` and `-Daries.config=`, and inspects the output. `run` takes a `Path` for the agent jar, so an option suffix like `=test` cannot be added. I'll change it to take a `String`. The enabled test then passes `agent.resolve("aries.jar").toString()`, and the missing-config test passes the literal `"target/aries.jar"`. Both keep their current behaviour.

The harder part is the embedded `App`. After printing the "app ran" line, it returns early only when `JavaAgent.enable` is false. Otherwise it calls `BaseConfigureUtils.findLastAgentUpload`, reads the runtime module, and calls `ModuleManager.startRuntimeModule`. In test mode the agent is probably enabled while the control module is not the real one, so gating on `enable` would push the app into upgrade and runtime-module steps that assume a loaded control module. Gating on whether `ModuleManager.getControlModule()` is an `aries.control.ModuleMain` ties the check to the thing that actually matters. I expect this to still return early in the missing-config case, where the agent stays disabled. I need to confirm that `getControlModule` returns null or some other type there, and that it is a real `aries.control.ModuleMain` in the full-enable test, or that test's later assertions break.

The new test writes a config containing only `log_dir` pointing at the temp dir, with no `domain_id` or `inst_id`, and runs with `"target/aries.jar=test"`. It should pin down three things. The output contains "Agent initialized". It does not contain "loading control module", which I still need to confirm is the agent's real log text for that step. And it still contains "app ran, found true, sized true", so `findClass` and `sizeOf` work in test mode. I'm not asserting anything about upgrade output, since the app returns before printing it.